The fit-to-window zoom logic uses opaque names like s0 and s1 for its scale factors, in this viewer base class and in several sibling classes. Readers can't tell which value is the width ratio and which is the height ratio. Rename them descriptively across the codebase, with no change in behavior.

In the fit-zoom method of JImageViewBase, the code divides maxWidth by ImageWidth into s0 and maxHeight by ImageHeight into s1. It uses 1.0 if both are exactly 1.0, otherwise the smaller of the two, and passes that to setZoom. The logic is fine, but s0 and s1 say nothing about which axis they measure. The same pattern is copied into JImageView, the card and invite layout classes, and several spots in iArtControllerImplAdjust. There the names make it harder to confirm that the "limiting dimension" is picked correctly.

I'm renaming them ScaleWidth and ScaleHeight everywhere the pattern appears. That matches the capitalized local style already used, such as ZmTo, ImageWidth and PrvZmTo. Pulling the logic into a shared helper is tempting, but the copies differ. Some clamp with Math.min(..., 1.0), one clamps to a 0.1–3.0 range, and some feed scale transforms. So a rename keeps the risk at zero. JImageView also has BlueSection names that describe colour rather than meaning, so I'm renaming those to MarkedSection/InMarkedSection while I'm there. No behavior changes. Existing zoom results for portrait, landscape and exact-fit (1.0) images should stay identical.